When I eat a berry bowl out of a stack of several, the whole remaining stack gets replaced by a single empty bowl, so the uneaten bowls are lost. Eating should use up one bowl, keep the rest in the stack and still give back the empty bowl. The berry drinks have the same problem.

In PMPItemFood, func_77654_b works out the stack left over after eating into `rest`. For foodBerrybowl it throws `rest` away and returns a fresh Items.field_151054_z stack, whatever count is left. That is fine when only one bowl was held. With more, the returned stack takes the place of the held one and the leftover bowls vanish. The method is also marked @SideOnly(Side.CLIENT), which is probably wrong for server-side eating logic, so I am dropping that annotation.

The fix returns the empty bowl only once `rest.field_77994_a <= 0`. Otherwise it returns `rest` and gives the bowl to the player through `field_71071_by.func_70441_a`. I am not returning the bowl every time, because that is exactly what destroys the stack. PMPItemBerryDrink needs the same treatment with its Items.field_151069_bo.

The test should pin down three things. Eating from a stack of two returns that same stack with one left. The bowl or bottle lands in the player's inventory. Eating the last one returns the empty container.